When the course data refreshes with a new description, the "read more" handling of the course description doesn't update. The line count is measured only on the first load, so a longer or shorter description afterwards leaves the collapse state and toggle wrong. Every refresh should re-evaluate the description unless the user has expanded it.

Right now the refresh sets the text and size on tv_course_description and posts updateDescriptionLines() only when lines_count is 0. That makes the measurement a one-shot: once a count is stored, later responses with different about_course text skip re-measuring. The truncation and toggle then reflect stale text. The post itself is correct, because getLineCount is only meaningful after layout, so I keep deferring through post.

I'm switching the guard to is_expanded, so measurement happens on every refresh while the description is collapsed. I leave an expanded description alone because re-measuring would probably collapse it under the user. I still need to check that updateDescriptionLines() can run repeatedly: it should reset maxLines and the toggle visibility from the fresh count, not just add to them. I also need to confirm it tolerates the fragment being detached by the time the post runs. A test should refresh with a short description and then a long one, and check that the toggle appears. It should also check that an expanded description stays expanded across a refresh.